The SOS contacts screen now keeps its database helper as a different type than the one the background task that saves picked contacts was written against. The task still calls the old helper's general contact methods, so it no longer fits the activity. Picked SOS contacts should again be saved and listed through the activity's current helper, so both contact slots fill correctly.

Today SosContactsTask, on a good response (contactStatus == 1 with a name, number and image URI), hides addSecondContactText, sometimes shows secondPickButton, and writes the contact with activity.localDb.insertContact. Any exception there is caught and turned into a stack-trace string that is thrown away. Afterwards it reads every row back with getContacts and, if the cursor has a first row, calls activity.showContacts. The comment notes that rows come from the local database, not from the response, so earlier inserts are shown too. SoSActivity now builds localDb as a HopponDatabaseHelper instead of LocalDatabaseHelper. That means the task has to use that helper's SOS-specific insert and query, insertSosContact and getSosContacts, with the same name, number and image-URI arguments.

For display I go through SoSActivity.access$200(activity, c) rather than calling showContacts directly. The name is unclear, so I still need to confirm it forwards the cursor to the same display logic. Both insert branches must change together, or one slot would write to a different table than the one read back. A test should pick a first and then a second contact and check that each lands in the SOS table in order, since row order decides the slot. It should also check that the cursor from getSosContacts fills both slots. Other users of the old helper probably still need a look.